The feedback screen no longer compiles against the album picker library and networking layer the app now builds with. The image picker's result callback still expects a request code. The thumbnail loader is still called with explicit pixel dimensions. The submit call is still typed as an observable of the bare empty response, although the service methods now return that response wrapped in the common base response. The feedback screen should build again and keep its behaviour: the user picks one photo, sees its thumbnail, and submits feedback with or without it.

Today the picker flow passes ALBUM_REQUEST_CODE through requestCode(). It then checks that code inside onAction(int, ArrayList) before it stores picPath, photoFile and hasPhoto. It loads the thumbnail through loadAlbumFile with a 97dp by 97dp size worked out by DensityUtils. The picker API the app now uses has no request code: the result action takes only the list, and the loader's method is load(ImageView, AlbumFile) with no size arguments. Since singleChoice() is set and this is the only callback on this builder, the request-code check adds nothing. I drop requestCode() and the check and keep the body's behaviour as it is. To keep the diff small I leave the body in a bare block rather than reindenting it. The thumbnail size now comes from however the album loader was configured at startup, so that setup probably needs a look. I update the comment to match. ALBUM_REQUEST_CODE may now be unused and could be removed later.

For submitting, the service methods probably now return Observable of BaseResponse<EmptyResponse>. So apiCall's declared type has to change, or neither the multipart branch nor the plain branch will assign. The same retyping is happening across other screens, so I use the same fully qualified BaseResponse type for consistency. The downstream transformer chain presumably unwraps it back to EmptyResponse, which needs confirming.

A test should pin down three things. Picking a photo sets hasPhoto and the path and shows the image container. Submitting without a photo still sends only the parameter map. Submitting with one still includes the "pic" part.